The message-sort adapter calls Toast.makeText with bare 0 and 1 for the duration. That is hard to read, and lint flags it as a wrong-constant warning. The duration arguments should use the named Toast length constants, and what the user sees should stay exactly as it is today.

In MessageSortAdapter, the success branch shows the server's msg in a toast with duration 0. The onFailure callback shows "获取消息失败," plus strMsg with duration 1. Those integers equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability and static analysis: a reader has to remember what 0 and 1 mean, and a later edit could slip in a value outside the allowed pair. Replacing each literal with the matching constant keeps the short and long durations as they are now and makes the intent explicit. I'm not wrapping the toasts in a helper, because these are just two call sites.

The same cleanup belongs in AppListHelper, which has several duration-0 toasts, and in MeFragment, where getSharedPreferences takes 0 and should take Context.MODE_PRIVATE. That file needs a Context import. There's nothing real to test beyond checking that the build passes and the lint warnings are gone.